On the unit settings screen, the "please wait" dialog can outlive the activity. Closing the screen while it is showing can leak the window. A previous test result can also carry over into a new send. The dialog should be fully cleaned up, and each send should start with a fresh result state.

Right now hideWaiting only calls hide() on m_pWaiting. The dialog stays attached to the activity window, and the reference is kept. If the activity is destroyed while the dialog is up, or between sends, the window is never dismissed and can leak. A later showWaiting may also work with a stale dialog. onDestroy clears m_this and closes the database, but it never touches the dialog. I'll change hideWaiting to dismiss() and then null m_pWaiting, so calling it twice is harmless. I'll also call it from onDestroy. That reuses one cleanup path instead of adding separate dismissal logic there.

Separately, m_isTestSetOk is not reset before a send. A success from an earlier attempt could still be read after a new send fails. So I'll clear it to false right after showWaiting, before the send is started off the UI thread. I still need to check how showWaiting builds the dialog now that the reference is nulled. A test should rotate or finish the activity mid-wait without a leaked-window warning, and should confirm that a failed send reports false after an earlier success.